The track playback screen depends on a project-local session type, TrackSession, which is really just a transition description. Its builder lives in a separate package that the bindings and activities import. We want these screens to use the standard androidx transition framework instead, so the home-grown dependency can go away.

In BackTrackBinding, the binding reads activity.getMTrack() into a local typed as TrackSession and passes it on for the group binding. The trace binding does the same with getTrackSession(). BackTrackActivity builds its player view with a TrackSessionBuilder that excludes SurfaceView targets. Since the activity now builds an AutoTransition and exposes it as androidx Transition, the binding's local must take that type too. Otherwise the assignment no longer compiles. I only swap the import and the local's declared type. The null guard on activity stays as it is.

I could keep a wrapper type around Transition, but that would add nothing. The accessor the binding calls, getMTrack, differs in name from the getPlayerView shown in the activity, so I need to confirm that it exists and also returns Transition. I also need to check the binding adapter's parameter type. A test should confirm that the binding compiles and that a null activity still yields a null transition.